Several fragment helpers have numbered names such as createAdapter2, createAdapter3 and setTitleText2. The numbers say nothing about what each helper builds or does, so the code is harder to read and to override correctly. Each helper should be named for its purpose, with behaviour left exactly as it is.

FoodListFragment implements createAdapter by delegating to createAdapter2. That helper records minWeight from settingService before it builds a ProductListAdapter, which lets onResume() notice a setting change. FavouriteFoodsFragment overrides createAdapter2, and FoodGroupFragment has its own createAdapter3 that returns a GroupListAdapter. The "2" and "3" only keep these names apart from createAdapter. They hide that one helper builds food rows and the other builds groups. I'll rename them to createFoodAdapter and createGroupAdapter. Renaming by role is clearer than merging the helpers into createAdapter, because the typed return values (ProductListAdapter and GroupListAdapter) and the override in FavouriteFoodsFragment stay in place. In the same sweep, TitledFragment's setTitleText2 becomes setTitleText.

The risk with a rename is an override that quietly stops overriding. FavouriteFoodsFragment carries @Override, so the compiler will flag it if its name falls out of step with the base class. Every caller has to move at the same time: the createAdapter bodies in FoodListFragment, FavouriteFoodsFragment and FoodGroupFragment, and the title calls in MealListFragment, MealOverviewFragment and MealFoodListFragment. I still need to search the project for any other callers or subclasses. No new test is needed. The existing build and the list screens should behave as they do now.